On the driver's main screen, permission answers from the system are dropped, so flows that wait on a grant never go on. Also, after a driver adds a vehicle and comes back, nothing tries to go online again. Both should carry on without the driver having to act again.

In MainPresenter, onRequestPermissionsResult has an empty body, and MainActivity's override only calls super. Nothing forwards the grant results. Any pending permissionRequest on the presenter therefore never hears back, and PermissionUtils never gets the callback it needs to run its granted or denied handlers on the view. To fix this, I have the activity forward the result to the presenter. The presenter then passes it to permissionRequest, if one is set, using the view's activity, and always passes it to PermissionUtils with the view. Because the field can be null when no request is pending, it needs a null check.

Going online again after the vehicle screen returns means the activity calls goOnline from onActivityResult when requestCode is 1118 and the result is RESULT_OK. goOnline is private, so I loosen it to package scope instead of adding a separate public wrapper. A test should answer a permission request on the main screen and check that the pending flow continues. It should also return RESULT_OK for 1118 and check that the is-online query runs again.